The tuner screen is hard to read and maintain because it is built on names whose meaning is unclear: the base activity, the animation helpers, the layout params and the permission calls all go by one- or two-letter identifiers. Worse, the audio loop sizes each read from the device's minimum buffer size rather than from the fixed 4096-sample analysis window. On some devices this can overrun the buffer or request a nonsensical length. I want the screen written against clearly named support-library and helper APIs, and each read sized to fill exactly the window the detector analyses.

Right now TunerActivity extends a class called d, animates the needle and background through static calls on com.a.a.a.b_2 with easing constants com.a.a.a.d.z and com.a.a.a.d.H, casts the close button's params to ConstraintLayout.a_2, and checks and requests RECORD_AUDIO through android.support.v4.c.a_2 and android.support.v4.b.a_2. The adapter refresh is noteAdapter.c(). None of these names say what they do, so every change to this screen means guessing what the code does from how it is called. The sibling guitar, violin and guqin tuner screens have the same problem, so I want one naming scheme across all of them.

The behavioural problem sits in the recording thread. It keeps 3072 samples from the last pass and reads new ones in after them at offset 3072 in a 4096-short buffer. The read length is pitchDetectMinBufferSize - 3072. The comment assumes that value is 4096, which gives 1024. But pitchDetectMinBufferSize probably comes from the recorder's minimum buffer size, and that varies by device. If it is larger than 4096, recorder.read is asked to write past the end of buffer. If it is below 3072, the length goes negative. The window the detector analyses is fixed: the PitchDetector is built with 44100 and 4096, and floatBuffer is 4096 long. So the read length should come from that window, 4096 - 3072, and not from the device. I'll rewrite the comment to say that the 1024 new samples complete the 4096-sample window.

I could instead clamp pitchDetectMinBufferSize or size the buffers from it. That would tie the analysis window to a hardware value, though, and the detector is built for 4096. Fixing the read at the window size keeps every array, the detector and the read in agreement. The recorder's own buffer can still be as large as the device needs.

For readability I'll switch the base class to AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 10086. The cast becomes ConstraintLayout.LayoutParams, and the adapter calls notifyDataSetChanged. The animation calls go through a helper with descriptive names: start, together, rotateTo, fadeTo and easedColorAnimation. The two easing curves become named constants for the needle swing and the colour fade. The rotation angle, the alpha values, the 1.5707964 rest angle and the durations stay exactly as they are. This is a renaming, and the needle and colour behaviour should not change. The detector's result accessor becomes getFrequency. The other screens are probably moving to a PitchResult type, so I need to check that every caller of detect moves with it.

Other code has to move in step. The guitar, violin and guqin activities need the same helper calls and base class, and the guqin dialog type gets a readable name with dismiss. The helper class and easing constants must exist with signatures that match these calls, including the easing-aware colour method used here. I should look again at the remaining unreadable references, such as the JellyToggleButton state class d, and decide whether they are in scope.

A test should pin down that one loop pass reads exactly 1024 samples at offset 3072, whatever minimum buffer size the device reports. I'd cover a minimum below 3072 and one above 4096. A second check should confirm that a detected frequency still drives the needle rotation and the green/yellow colour choice as before. When no pitch is found, the needle should go to its rest angle at 0.3 alpha.